The download task quietly does nothing when its listener or callback is missing, so a caller that forgets to wire one up gets no start, finish or failure notice and no error. Both should be required collaborators. The file-name helper is also public but only matters internally, and it should stop being part of the task's surface.

Right now onPreExecute, onPostExecute and onCancelled each guard callback against null, and onPostExecute also guards listener. That makes both look optional, and it hides wiring mistakes: a screen built without a callback simply never learns that a save finished or failed. I want every hook to call them directly, so a missing one fails at once instead of silently. The progressDialog null checks stay, since a dialog really is optional. For the direct calls to be sound, every caller has to supply both objects. I still need to check the constructor and call sites and probably reject null there, so the failure points at the caller rather than at a later hook.

getFileName is public, but the task itself is probably its only user, so I'll make it private and confirm nothing outside depends on it. Tests should cover that onStarted fires before work, that onFinished or onFailed follows the saved flag along with onDownloadComplete, and that cancellation reports onFailed.